Image composition in ImageComposer misbehaves in two ways. When a source image fails to decode and no callback is set, processing carries on with a null bitmap instead of stopping. Running out of memory while allocating the composed bitmap crashes the app instead of falling back to RGB_565 and logging the failure. Both cases should end cleanly.

Today, when decodeSingleBitmap returns null, the early return sits inside the same condition as the callback check. So the method stops only when a callback exists. With a null callback it continues and later works with a null bitmap1. I'll separate the two: always return on a null decode, and call onFail only when a callback is present.

The second problem is in the allocation. Bitmap.createBitmap for a tall composed image signals a failed large allocation with OutOfMemoryError, which is an Error and not an Exception. The existing catch blocks therefore never catch the case the RGB_565 fallback is meant for, and the app crashes. Widening both catches to Exception or OutOfMemoryError lets the fallback run and lets the second failure reach AnalyticsReporter. If both attempts fail, bitmap probably stays null, and the code after the catches needs a look to confirm it handles that.

A test should cover a null decode with no callback and check that nothing further runs. It should also force createBitmap to throw OutOfMemoryError and check that the fallback and the error logging happen.